When stopping the VPN fails, the app still reports the tunnel as down. The failure is silently ignored, even though the tunnel may still be running. A failed stop should be reported as an error to the page with a useful reason, and the tunnel's state should be left as it is.

Right now the stop thread calls backend(...).setState(TUNNEL, DOWN, null) inside a try that swallows any exception. It then calls setVpnState("down", null) unconditionally. So if the backend throws, the page hears "down" while the tunnel is probably still up, and the user has no idea it failed. I'll move the "down" update inside the try so it only happens after a successful setState. In the catch I'll report "error" with a message instead. A BackendException's getMessage is often unhelpful, so for that type I'll use its getReason(). Otherwise I'll use getMessage, falling back to the exception's simple class name when that is null. The early return when backend is null stays as it is.

A test should shadow GoBackend so that going UP works but any other state throws BackendException with UNABLE_TO_START_VPN. It should start the tunnel, call vpnStop, and expect onVpnState('error','UNABLE_TO_START_VPN'). It should also check that vpnState() still reads "up", which needs setVpnState("error", …) to leave the stored state unchanged; that still needs a look. The static backend has to be cleared before and after so the shadow is picked up and doesn't leak into other tests.